The instrumented tests use two overlapping sets of helpers for the same jobs. Reading a view's text is written `textOf` in some tests and `text` in others. The last toast is read with `toast()` in some places and `latestToast()` in others. A list row is fetched as `row(list, i)` or `list.row(i)`. Someone reading or writing a test has to know both forms and trust that they behave alike. I want one form for each job, used in every test: the profile, settings, account-switching, personal-centre, cart and records tests. Test behaviour must not change.

The profile tests read screen text through a `textOf` extension: `settings.textOf(R.id.tvName)`, `profile.textOf(R.id.tvSex)`, `info.textOf(R.id.tv_day)`, `day.textOf(R.id.et_content)`. They wait on toasts with `toast() == "暂未开通！"` and `toast() == "当前已是最新版本"`. Elsewhere the suite already uses the other spelling. The cart test checks `assertEquals("请选择结算商品", latestToast())`, and the records test calls `texts(list.row(0))`. So each of these jobs has two helpers, and the choice between them depends on which file you open.

The fix is to settle on one name per job and move every caller to it. For an activity I'd use the two-argument form `text(activity, id)`. For a view that isn't an activity, such as the fragment root `my` in the personal-centre and switching tests, I'd use `my.text(id)`. Toasts become `latestToast()` and rows become `list.row(i)`. I prefer keeping the forms that already appear in unchanged code over renaming everything to `textOf`/`toast`/`row`. Those existing forms already have callers, and `latestToast` names what the helper returns better than a bare `toast()`, which sounds like it might show one. I'd also rather not hang a `text` extension on `Activity` itself, because a reader could confuse it with `Context.getText(resId)`, which looks up a string resource. The standalone `text(activity, id)` avoids that. I still need to check that the standalone form exists in the support code and takes an activity. If it doesn't, I add it next to the view version.

Before moving callers I have to check that each pair really matches. `textOf` and `text` should both return the `TextView`/`EditText` content as a plain `String`. Otherwise comparisons like `== "1988-05-01"`, or `isNotEmpty()` in the personal-centre `myTab()`, could behave differently. `toast()` and `latestToast()` must both report the most recent toast without consuming it, because the settings test waits for two toasts in a row and the cart test waits for "购买数量不能再少了" and then "库存不足". If one of them clears state, the waits could pass or hang differently. `row(list, i)` and `list.row(i)` need to resolve the same adapter position. This matters most in the cart test, where a row is passed straight to `onItemClickListener.edit(row(list, 0), 0, 31)`.

Beyond the profile tests, the same sweep covers the switching, personal-centre, cart and records tests. It probably also reaches other test files that use the old names, which I'd find with a project-wide search. Once nothing calls `textOf`, `toast()` or `row(list, i)`, I delete those helpers so the duplicate vocabulary can't come back.

No new test is needed, because the point is that nothing observable changes. What has to hold is that the whole instrumented suite compiles against the single set of helpers and every existing assertion passes unchanged. Deleting the old helpers means any caller I miss shows up as a compile error rather than a silent second style.